The login screen's agreement text colours its two "《》" links with a bare hex literal, 0xFF0000FF, written out four times: twice for the foreground colour span and twice inside the clickable spans' draw-state override. The raw number is hard to read at a glance and easy to mistype in one place but not the others. The links should keep exactly the same blue, expressed in a way that is self-explanatory and consistent across all four places.

In LoginModel the method that builds the agreement SpannableString finds each "《" and the following "》", applies a ForegroundColorSpan with 0xFF0000FF to that range, and then attaches a ClickableSpan. Its updateDrawState calls super, sets the paint colour to 0xFF0000FF again and turns off the underline. That is four copies of the same magic number across the two labels. Nothing is broken at runtime; the trouble is readability and the risk that a later edit changes one copy and leaves the others.

0xFF0000FF is opaque pure blue, the same ARGB value as android.graphics.Color.BLUE. So I can import Color and use Color.BLUE in all four places with no visual change. I could pull the value into a colour resource or a private constant. That would allow theming, but a resource needs a Context lookup inside the span callbacks, and it is more than this cleanup calls for. The framework constant already names the intent. If a themed colour is wanted later, all four spots use the same symbol and can change together.

The index logic, the span flags, the click handlers and the underline removal all stay as they are. Only the colour expression changes, plus the new import. To check it, a test or a quick look at the login screen should confirm that both agreement links still draw in the same blue with no underline, and that the foreground span colour equals Color.BLUE.